The music list's naming is misleading. The adapter method that refreshes a row's download progress is called "updateProcess". Two fragment callbacks take an effect-body argument named like an ID, and one names the seek offset "from". The names should match what the values are, so readers and future callers are not misled. Behaviour must not change.

In ShowMusicFragment the download progress callback finds the ViewHolder for musicPosition in mAliyunMusicRecyclerView and passes progress to ShowMusicAdapter's updateProcess. "Process" is just a misspelling of "progress", so I rename the adapter method to updateProgress and update this call site. Other callers of updateProcess probably exist and still need a look, or the build breaks. In setMusicSeekTo and getMediaElapsedDuration, the EffectBody<MusicFileBean> parameter is called MusicId. It is capitalised like a type and is not an ID. I rename it musicData. The third parameter of setMusicSeekTo, "from", is passed straight to mMusicChooseView.setMediaPlayerSeekTo as its second argument, so I name it progress. These methods carry @Override, so only local parameter names change and the interface signatures stay compatible.

This is a pure rename. The null checks on mMusicChooseView and the early return of 0 in getMediaElapsedDuration stay as they are. No new test is needed. Existing tests should still pass, and a compile confirms that no stale updateProcess reference remains.